The round-trip tests for the metadata document generator check the written file against a layout that no longer fits what it should be. The property line is matched by a run of leading spaces rather than its place at the start of a line. The class's listener lines are checked only one at a time. The tests should pin the intended layout, including listener order, so that format regressions fail the build.

In the execution-mode round trip, the test now looks for "       P   Height|int||300|", a property line with seven leading spaces, anywhere in the content. The intended layout puts that entry at the start of its own line with a single space before the P. So I anchor the check with a newline: "\n P   Height|int||300|". That matches the indent the design-mode assertion in the same class already uses for " M", " D" and " P" lines. It also stops the check from passing on a fragment in the middle of some longer line. The Alignment_Vertical group check stays as it is.

In the design-mode round trip, one assertion requires ActionListener directly after the Base class line. A separate one only requires "\n L WindowListener\n" somewhere in the file. Between them, they never say where WindowListener sits relative to the class or to ActionListener. I merge them into one contiguous expectation: the Base line, then " L WindowListener", then " L ActionListener". This fixes both membership and order. It also matches the existing check that the LISTENERS section lists WindowListener first, which I keep. I change only expected strings, not the generator. Probably the order comes from how listeners are registered, so I still need to confirm the generator writes a class's listeners in that order every time, so the test stays stable.